Null checks across the app go through a helper with an unclear name, `p.q.b.e`, and its methods `e` and `d`. This makes `fromHtml` and similar code hard to read and out of step with ordinary Kotlin-style code. The checks should use the standard Kotlin runtime null checks everywhere, and behaviour should stay the same.

`fromHtml` calls `p.q.b.e.e` to reject a null receiver, passing the name "$this$fromHtml". It then calls `p.q.b.e.d` on the result of `Html.fromHtml`, labelled "Html.fromHtml(this)". From how they are used, `e` is the parameter check and `d` is the expression-value check. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are direct equivalents, and the messages can stay as they are. I am keeping the calls rather than dropping them, so the checks themselves stay in place. I still need to confirm that the old helper throws the same kind of exception, so no caller that catches it changes behaviour.

The same swap applies to the dialogs, `LoginHelper` and the view models, including their `import p.q.b.e` lines. In `SetViewModel`, the unclear field `g_4` should become `getApplication()`. A test should pin down that empty input gives an empty `SpannedString` and that valid HTML still parses. Because the result check sits inside the `try`, a null result is probably still turned into the empty fallback.